The code that reads the confirmation intent in InstallResultReceiver casts to Intent on both branches, and those casts do nothing. They clutter the code and draw redundant-cast warnings. Please clean this up without changing behaviour on API 33 and above or below it.

Today the receiver picks the confirmation intent with a ternary on SDK_INT. On TIRAMISU and newer it calls ParcelCompat.getParcelableIntent(intent). Below that it calls intent.getParcelableExtra(Intent.EXTRA_INTENT). Both results are cast to Intent and assigned to confirm. The helper probably already returns Intent. getParcelableExtra(String) is a generic method that infers its type from its target. Since confirm is declared as Intent, the conditional takes Intent as its target, and each branch gets that type without a cast. The casts add nothing and are the likely source of the warnings.

I'll drop both casts and leave the ternary, the version check and the null check as they are. I'm not rewriting the branch or adding a suppression annotation, because the typed assignment already does the work. Nothing outside this expression needs to change. A test should check that on both API paths a present EXTRA_INTENT still produces a confirm intent with FLAG_ACTIVITY_NEW_TASK, and that a missing one still emits nothing.